The session and preference helpers in this class are hard to read. The shared-preferences mode is written as a bare 0, and several setters take parameters named after something else: setProductMedia takes product_detail, setApplicationVersion takes applicationId, and saveGeoLocation takes name. This misleads anyone reading or calling these methods. The names should match what is actually stored, with no change in behaviour.

Right now UserSession sets PRIVATE_MODE to the literal 0. That value does equal the platform's private mode, but nothing in the code says so, and a reader has to know it. Three setters have parameter names copied from other methods. setProductMedia writes its product_detail argument under "product_media". setApplicationVersion writes applicationId under "androidappversion_id". saveGeoLocation writes a parameter called name under "geo_location". Each of these invites confusion with the neighbouring product-detail, application-id or name accessors.

I'll set PRIVATE_MODE to Context.MODE_PRIVATE and rename each parameter after the value it carries: productMedia, applicationVersion and geoLocation. Because the constant's value and the stored keys stay the same, existing stored data still reads back correctly, and callers are unaffected since Java parameter names are not part of the call signature. I'll do the same cleanup in the sibling session classes, parsers and the network helper so the whole codebase reads consistently. No new test is needed beyond confirming that each setter still round-trips through its getter under the same key.